On a phone-sized screen, the home feed's "推荐" page does not lay out its banner header as designed: the banner loses its intended height, and tapping a feed row under it, such as "推荐新品视频", does not reliably open that entry. The banner should keep its size and rows below it should open their content.

MainChildFragment inflates R.layout.viewpager_head with a null parent and then puts it at index 0 of the fragment's root with addView. With no parent at inflate time, the header root's own layout_width and layout_height are ignored. addView then gives it the container's default layout params. So the banner's height comes from the container defaults, not from the layout file. It probably collapses or overlaps the XListView, and that would explain why taps on rows below it miss. The fix I want is to inflate against the fragment root, cast to ViewGroup, with attachToRoot false, and keep the existing addView(viewhead, 0). That way the XML params survive and the insertion order stays as it is. I could set LayoutParams by hand in code instead, but that would copy the layout's values into Java and let the two drift apart.

The test should run under a phone qualifier, w360dp-h640dp-xhdpi, so it needs the Config import. It launches MainActivity, opens the "推荐" page and lets frames settle. Then it pins the measured height of mian_viewpager_head at 320 px. It also taps the "推荐新品视频" row and checks that ViewPagerLayoutManagerActivity is the next activity started.